Every dialog in the app is opened through a method called `show2`, a name that says nothing about how it differs from a normal show. Callers should open dialogs with a plain `show(activity)` call everywhere, so the code reads naturally and nobody wonders whether a different `show` is meant.

In this activity, the sex row opens `ChangeAccountDialogFragment` in `CHOOSE_SEX` mode with `user.sex`, and the grade row opens `GradeClassDialog` with `user.class_list`. Both call `show2(this)`. Why it has that name is unclear. It is probably a helper on the shared dialog base that takes the hosting activity. The same call appears in many places: the login, update, about, record and page-select dialogs, and the `Steps.signInNew` test helper. Renaming only some callers would not compile, so every caller switches to `show` together.

I choose one `show(activity)` name over keeping `show2` as an alias, because two names for the same action would bring the confusion back. I still need to check that the new overload does not collide with the framework's `show(FragmentManager, String)`. Since the parameter types differ, overload resolution should stay unambiguous, including for callers that pass `getActivity()`.

Arguments and behaviour stay the same, only the method name changes. A test should confirm that the dialogs still appear. `signInNew` already covers this, because it opens `LoginDialog` and waits until the user is logged in.